The address picker click handlers for province, city and district, along with the dialog cancel listener and the resume-preview handler, all reach into InputPersonalInfoActivity through static helpers named with single letters such as a, b, h, j, k, l, m and n. Nobody can tell from a call site what is being read or written. Some letters are even reused for unrelated jobs. That makes the address-selection flow hard to review and easy to break. I want these helpers to carry names that say what they do, with no change at all in how picking an address behaves.

Today ProvinceItemClick stores the picked item's title through b(activity, String). It reads a color resource and then branches on h(activity). When that value is 0 it writes j + " " + k both to the view from i, through a(activity, view, text, color), and to house_hold on the object from l. When it is 1 it does the same with the view from m and present_address. Any other value touches neither field. In every case it dismisses the dialog from n. CityItemClick and DistrictItemClick follow the same shape, and CityItemClick also passes city_id through c first. Nothing here is wrong at runtime. The problem is that the names say nothing.

The overloading is what makes it worse. b(activity, String) sets the area name, while b(activity) returns the preview response in ResumePreviewHandler6. a(activity, view, text, color) colours a label, while a(activity, resp) stores that response. So I have to rename by role, not by letter. The names I plan are setAreaName and getPreviewResp for the two b overloads, setColoredText and setPreviewResp for the two a overloads, and getAddressType, getHouseHoldText, getPresentAddressText, getProvinceName, getAreaName, getResume, setCityId and getAddressDialog for the rest. I could expose the fields, or turn these into instance methods. But keeping them as static accessors that take the activity keeps this a pure rename, and every call site stays the same shape.

The activity's own declarations have to change together with every caller. That means the three item-click classes, PersonalInfoCancelClick, which calls cancel on the dialog rather than dismiss, ResumePreviewHandler6, and probably other places in the project that I still need to search for. The comments that mention h, j, k or n need the new names too, or they will point at things that no longer exist. I will not change which setter the province click calls, the order of the calls, or the color resource id. The else-if structure that ignores values other than 0 and 1 while still dismissing stays as it is.

A test should confirm that nothing has changed. An address type of 0 updates only house_hold and its label, 1 updates only present_address and its label, and any other value updates neither. The dialog is dismissed in all three cases. Both the stored value and the displayed text equal the province name, a single space, and the area name. The city click should still record city_id before the title. The preview handler should still call initWorkEducationData only when success is 1 and list is non-null.